The class that carries an autofilter drop-down's items and whether the extra items go first is named TabState. Nothing about it concerns tabs, so readers of the drop-down editor and the chart source get misled. It should be named for what it holds, and the accessor that produces it should be renamed to match.

Today DropDownEditor gets a TabState from chartModel.getListState() and passes its getItems() to the DropDownBox. In ChartSource, getListState builds the fixed entries followed by the column's distinct texts, notes whether blanks call for extra items, and wraps both in a TabState. The class's own doc comment says it holds the items of an autofilter drop-down list, so the name is the only thing wrong. I'm renaming it to FilterListItems and getListState to getListItems rather than keeping a deprecated alias or adding a subclass. Either would leave the misleading name in place for a value-only class.

Nothing changes in behaviour: the constructor arguments, fields and getItems stay as they are. What must follow along is the import and the local type in DropDownEditor, the return type and constructor call in ChartSource, and the javadoc in ChartSource that mentions getListState. Any other callers probably need a search. A compile of the whole project pins this down, and an existing list-building test, if there is one, should still pass unchanged.